Reloading a post page when the server cannot be reached is not covered by any test. The screen should then show a dialog offering to retry or close. Its negative button should read "OK" and close the screen. We want this pinned down so a failed reload never leaves the user stuck on a broken page.

Post page tests currently check what a loaded page shows and how its menu refreshes it. Nothing exercises a reload that fails. I want a test that opens a post screen through PersonPageTest.open with type 3, zid 1 and an empty param. That helper now dispatches the action from the friend feed's screen through ActionDispatcher, so the screen is built the way the app builds it and its reloadListener is probably wired as in real use. The test then points the "url" entry of the "server" shared preferences at a local port where nothing listens, so the load throws.

After calling screen.reloadListener.execute(), the test waits until ShadowAlertDialog reports a latest dialog, because the load runs off the main thread. It takes the BUTTON_NEGATIVE button, asserts its text is "OK", clicks it and asserts the screen is finishing. The preference change must come after the page has opened, or the first load fails too. A stale dialog from an earlier test could satisfy the wait, so I still need to check that Robolectric's reset between tests clears it. The retry path is left for a separate check.